The chapter content parser, like the other site parsers, is hard to read. It is full of redundant casts such as (CharSequence) and (Iterable) and generic loop variables named "it". The code should be tidied so it reads like hand-written Java, and behaviour must stay exactly the same.

Today the chapter content parser reads document.location(). It picks ".container-chapter-reader > img" when the location contains the manganelo address and "#vungdoc > img" otherwise, then collects each element's src attribute into result. Around that logic sit casts that add nothing. document.select already gives something iterable. StringsKt.contains probably accepts Strings directly, though I should confirm its signature before dropping the CharSequence casts. The loop variable is named "it", which says nothing about what it holds.

I'll drop the casts and rename "it" to "image" in both branches. The selectors, the containment check and its false flag, and the src attribute all stay the same. I'm keeping the explicit iterator loops rather than converting to for-each to keep the edit small. The sibling parsers get the same treatment, so naming stays consistent. A test should pin down that both page layouts still yield the same ordered src list.